When an employee applies for leave through FragmentLeaveRequest_new, the half-day choices are ignored: the request always says neither the first nor the last day is a half day. The server should receive the half-day selections the user actually made.

Right now the submit JSON hard-codes HLFRS_I and HLFST_I to "N", so the from-date and to-date type spinners have no effect on the half-day flags that get stored. From the read-mode mapping, HLFST_I means the leave starts on the first day's second half, so it should be "Y" when strFromDateType is "1". HLFRS_I means the leave ends on the last day's first half, so it should be "Y" when strToDateType is "0". I derive both flags straight from the selected type strings rather than the spinner views, because those strings are what the day count probably already uses here.

FragmentLeaveRequest gets the same fix, along with its read-mode spinner selection and total-days change, so the two screens stay consistent. A test should pick Second Half as the start and check that the server gets hlfst "Y" and hlfrs "N".